The params tab holds all the tuning controls inline, but the dedicated settings sub-pages (global blur parameters, soft glass material, folder layout, folder animation, panel animation) can't be reached from it. Users should be able to open each of those pages directly from the params tab, with the sub-page showing its proper title and a back action, so related tuning lives in one place.

ParamsPage is a LazyColumn of collapsible sections, starting with the layout header, and every setting is passed in as a value-plus-callback pair. It has no way to navigate anywhere. The shell already keeps sub-pages by number and a subPageTitles map that currently covers 4 to 7. So the need is an entry list on the params tab that tells the shell which sub-page number to open. I'll add an onOpenPage: (Int) -> Unit parameter rather than have ParamsPage reach into navigation state itself. That keeps the page driven by its caller like every other setting, and it keeps the page testable.

Inside the page, a PARAM_PAGES list pairs page numbers 6 to 10 with their titles. A first item keyed "pages_card" renders a paramsCard of SuperArrow rows, each calling onOpenPage with its number. The titles must match the ones in the shell's subPageTitles. That map has to grow to include 8, 9 and 10, and the shell's index-0 branch needs to pass the new callback and probably render the folder and panel pages for those numbers. The sub-page test should switch to its opening path: launch MainActivity, tap the tab, tap the entry, and assert that "返回" exists before driving the page. A tall window qualifier will help keep those entries within reach.